In HomeContentRepository, the first-page channel query that backs fast search hard-codes the page size as the literal 100, and it does so in two separate places. Only a comment ties that literal to the intended cache size. If the size is tuned later, one of the loaders can easily be missed, and the two paths would then fill the channel cache with different amounts. Both paths should take their size from the single existing setting. Separately, two highlight/series helpers hold a sublist in a throwaway local before returning it, and should be tidied up. Behaviour must stay the same.

Two code paths load the first batch of non-adult channels through liveStreamDao().getPageNonAdult(100, 0). One is the cache refresh that runs when isChannelsCacheValid(channelsFirstPagesLastUpdate) fails or cachedChannelsFirstPages is null. The other is the executor task that later clears isLoadingChannelsFirstPages on the main handler. The literal 100 is repeated in both, and a comment says it "matches CHANNELS_FIRST_PAGES_CACHE". That comment only holds if nobody edits one side. I'll pass CHANNELS_FIRST_PAGES_CACHE directly in both calls and drop the comment, which then has nothing left to explain.

I'm assuming the constant is an int that equals 100 today. The comment claims so, but I should check its declaration before relying on that. If it holds a different value, this change would alter how many channels get cached, which would no longer be a pure refactor. Both calls keep offset 0 and the same DAO method, so only the source of the limit changes.

While I'm in this file, I'll clean up the two helpers that assign a subList to a local just to return it. The highlights fallback becomes a direct return of allVods.subList(0, Math.min(HIGHLIGHTS_CONTENT_LIMIT, allVods.size())). The random series helper does the same with Math.min(3, allSeries.size()). Math.min already guards small lists, and the fallback comment about two movies still applies, so I keep it. The results remain views over the shuffled lists, exactly as before.

For tests, I want to pin that both loaders ask the DAO for CHANNELS_FIRST_PAGES_CACHE items at offset 0. For the helpers, I want to check that lists shorter than the limit come back whole and that the daily seed still gives a stable ordering.